Every read of the signed-in member's chosen FlashSeats account through UserManager returns a new object. Anything the screens set on it, such as a phone the member just confirmed, is lost on the next read. The object should stay the same while that account stays chosen.

Right now `user` just returns `AXSSDK.user.getDefaultFlashUser()` on every access. That call probably builds a new `User` each time, so when a screen marks the phone as confirmed on the object it got, the next caller reads a fresh copy without that change. I don't want to write the flag back into the underlying store, because that is a wider change and may not be persisted at all. Instead I'll keep a cached `current` in the singleton and hand it out for as long as the stored account's `memberId` matches.

The getter still asks the store each time. It replaces the cache when the member id differs, and also whenever the stored value is null, so signing out clears it. Switching accounts yields the new object, and the old account's local edits are dropped, which is what I want. A test should check that two reads with the same member return the same instance, that a different memberId returns a new instance, and that null from the store gives null.